The MEGA remote entry class relies on helpers with opaque names: a string check via `kotlin.text.i.y` with extra trailing arguments, null and equality checks through `gJ`, and a constructor marker type `Vn`. Nobody reading `getPath`, `fromNode` or `fromBareNode` can tell what these calls do without tracing them elsewhere. The sibling Box, Drive, Nextcloud and settings classes are getting the same clean-up. The class should use the standard, self-describing Kotlin runtime names so the path-joining and parameter checks are readable. Behaviour must stay exactly as it is today.

Today `getPath` decides whether to insert a '/' by calling `i.y(getParentPath(), "/", false, 2, null)`. `fromNode` and `fromBareNode` guard their arguments with `gJ.f(...)`, and `fromNode` tests the root parent with `gJ.a("/", parentPath)`. Both the `Factory2` and `MegaNodeEntry` secondary constructors take a `Vn` parameter that exists only to tell them apart from the private no-arg constructors. None of these names says what it does. The only way I can read them is from call shape and context: the trailing `2, null` looks like a defaults mask, `f` is called with a parameter name, and `a` compares two values.

I plan to map each one to the Kotlin runtime API it corresponds to. `i.y` becomes `StringsKt.endsWith(parentPath, "/", false)`, dropping the mask arguments and passing the case flag explicitly. `gJ.f` becomes `Intrinsics.checkNotNullParameter`, keeping the same "parentPath" and "node" labels. `gJ.a` becomes `Intrinsics.areEqual`. `Vn` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I prefer this over wrapping the calls in local helpers or rewriting them as plain Java (`String.endsWith`, `Objects.equals`). Those would scatter different idioms across the entry classes. The Box, Drive, Nextcloud and SyncSettings files are being moved to these same names, so keeping one vocabulary makes them easy to compare. The comments in `getPath` and `fromNode` stay valid as written.

Changing the marker type changes the public constructor signatures. `new MegaNodeEntry(null)` inside the factory still resolves, because there is only one public single-argument constructor. Any other caller that names `Vn` explicitly probably needs updating, and I still need to search the project for them. The `kotlin.text.i` import has to go completely, or the two names could be confused. I also need to confirm that `endsWith` with `ignoreCase = false` matches what the old call did for an empty parent path and for a parent path that is exactly "/".

Tests should pin down the following:
- `getPath` with a parent of "/" gives "/name", and with a parent of "/a" gives "/a/name". A parent that already ends in '/' gets no extra slash.
- `fromNode` and `fromBareNode` throw for a null `megaNode`, naming "node".
- `fromNode` throws for a null `parentPath`, naming "parentPath".
- An in-share node whose parent is "/" gets the "account:name" prefix, and one under any other parent does not.